The callback interface between the private room admin controller and its fragment uses method names that don't match what the calls do. For example, onMuteChanged toggles the require-password switch, onRefresh opens the remove-photo dialog, and onPasswordChanged sets the name field's error. This makes the presenter and fragment hard to read and easy to wire wrongly. The callbacks should be renamed to describe the effect each one has on the screen.

PrivateAdminListener declares generic "on…Changed" and "onX" callbacks. The fragment and RoomSettingsPresenter use them for unrelated things:
- onVisibilityChanged toggles the progress bar.
- onNameChanged shows a toast.
- onLockChanged drives the name input's error state, with a fragment parameter oddly called isLoading.
- onAutoAcceptChanged shows avatar progress.
- onLimitChanged sets the avatar drawable from a resource id.
- onDescriptionChanged fills the name field.
- onTitleChanged fills the password field.
- onImageRemoved opens the photo options menu.
- onSave shows the changes-saved dialog.
- onClose opens the delete-room dialog.

I could add comments instead, but the names themselves are what mislead. So I'll rename every listener method after its effect, such as setProgressVisible, setNameError, showRemovePhotoDialog and setAvatarIcon, and fix parameter names like hasError to match. onImagePicked and onImageSelected already fit, so they stay.

This is a pure rename with no behaviour change. Every override in the fragment and every call in the presenter must switch at once, or compilation breaks. Any other implementers or callers of this listener probably need the same update and still need a look. PrivateCreateController's Javadoc says the admin listener receives a position, which is wrong: it gets a drawable resource id. That comment and its parameter name should be corrected too. Tests should pin down that each presenter event reaches the renamed callback with the same argument as before.